MPassActivity's back handling on the redirect screen calls an unclear accessor, fragment.A(), to get the fragment's back stack. It also imports SessionStore from a package that is going away. Back on that screen should keep its behaviour: with nothing stacked, return to home and clear the task. The code should read plainly against the standard fragment API.

When back is pressed, the activity looks up the fragment in content_frame and logs its class name. If the fragment is a RedirectFragment, it asks fragment.A() for the back stack entry count. When that count is zero, it starts HomeActivity with startActivityClearTask(..., true). The name A() says nothing about what it returns. In the sibling activities (PinCreateActivity, PaymentActivity, FundTransferActivity) the same accessor sits in the same back-stack check, and the readable replacement there is getParentFragmentManager(). I'll use that same call here so all the activities match. A fragment sitting in content_frame is attached to the activity's support manager, so this should be the same manager the old accessor returned. The zero check stays exactly as it is.

SessionStore now lives in app.session instead of app.util, so the import has to follow. Any other callers still need a check. A test should confirm two things. First, back on RedirectFragment with an empty stack opens HomeActivity and clears the task. Second, with entries stacked it does not.